The keyframes parser handles an animated property's value the wrong way round. It expects an array where the data has an object wrapping the keyed entries, and an object where the keyed value holds a list of keyframes. Animated properties then fail to load. The parser should read the outer container as an object and the nested keyframe list as an array.

Right now the parser opens the outer container with beginArray, yet inside the loop it calls selectName(keyName) and skips the value when the name doesn't match. That is object traversal, so the outer call and the closing endArray are wrong. Then, when the matched value peeks as token code 1, it opens it with beginObject and reads keyframes until it closes the object. The comment and the loop show that this value is a sequence of keyframes. A single keyframe is detected by peek code 7, and otherwise every entry is parsed with the true flag. So that nested container is really an array. The two kinds of container are simply swapped.

The fix is to swap each begin/end pair: beginObject and endObject outside, beginArray and endArray inside. The two comments need to say object and array to match. The peek checks, the false/true flags and linkKeyframes running after the whole outer container stay as they are. What code 1 actually maps to in the reader's token enum probably still needs a look, so that the branch really fires for arrays. A test should parse an animated property that has several keyframes, one that has a single keyframe under the key, and one with a non-array value. It should check that the keyframe counts are right and that the keyframes are linked.